The delayed config-save thread still writes its messages through the old `Config` logging calls, and it is still tied to `ConfigManager` as its owner. Neighbouring SNMP config code now logs through `ErrorLog` and is owned by `SnmpConfigFile`. The saver should follow suit, so that save messages go to the same log and the class compiles against the owner that actually creates it.

`ConfigSaver` sleeps for its delay and, unless aborted, logs an info line. If it has no stream, it asks `config.getOutputStream()`, logs a warning when that is null and returns. It logs any exception as an error, then clears `owner.saveTask`. Its owner is typed as `ConfigManager`, and it logs through `com.fenbetix.util.Config`. `SnmpConfigFile`, `DelayedSaveTask` and `SnmpAgentConfig` are all moving to `ErrorLog`. `SnmpConfigFile` is probably the class that schedules this saver now, so the constructor parameter and the `owner` field both need to become `SnmpConfigFile`. That type must expose a `saveTask` field the saver can reach. I still need to check that, and also find any callers that build `ConfigSaver` with a `ConfigManager`.

I swap each `Config.info`/`warn`/`error` for the matching `ErrorLog` method and keep the message text exactly as it is, including the existing spelling. Control flow does not change. The null-stream early return still skips the `owner.saveTask = null` reset, and I'm not touching that here. A test should check that a save through an `SnmpConfigFile` owner writes to the stream and clears `saveTask`, and that an aborted saver also clears it.